The ticket submission test builds its own TicketRepository with a hand-made Retrofit client. So it never exercises the repository the app actually uses, and it quietly drifts from production wiring. That matters now because ticket creation is moving to the path that reads the stored sign-in token. The test should get the repository exactly as the app wires it, so a passing test means submission really works end to end.

Right now SubmitTicketTest takes the fake backend's base URL and builds a Retrofit with the Gson converter from ValdevelApp.gson. It then constructs TicketRepository from ApiService, FormBuilderApi and AuthService by hand. That duplicates the app's dependency graph inside the test. Any difference in interceptors, converters or constructor arguments is invisible. The test can pass while the real repository is built differently.

I'm also rerouting ticket creation. The repository's submit path stops calling the ApiService.createTicket helper and calls the TicketRepository.createTicket extension instead. That extension reads the stored token and builds auth headers itself, and it now returns a Result2 rather than Any. That lets the repository's execute block and its Success check treat it like the other calls. The old ApiService extension and its MultipartBody import can then go.

Given that, the test should exercise the real path. Instead of keeping the hand-built client in sync, I fetch TicketRepository from Koin with KoinJavaComponent.get, which drops the Retrofit, converter and service imports. This depends on the test setup having Koin started and pointed at the fake backend. I still need to confirm that AppRun does this; `base` stays in the test, probably for other requests. The tokens stored by CatalogueSteps.storeTokens must be the ones the extension reads. Otherwise an empty token gives null auth. The test should pin down two things: an incomplete form is rejected as a Failure, and a complete submission with the PDF attachment returns a CreateTicketDomainDao.